The null-parameter checks in DeferredAction go through a helper class in an unrelated "regex" package, and they pass the parameter's name first and the value second. The checks should use the standard Kotlin runtime helper with the value first and the name second. That way a null value is reported against the right parameter, and the code matches the rest of the app.

DeferredAction's run method casts target and payload and checks each one for null. In the progress-fill branch those are the FrameLayout track and the fill view. In the default branch they are the MainActivity and the fallback URL string. Each check calls regex.Intrinsics.checkNotNullParameter with the label string, such as "$track", as the first argument and the object as the second. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. With the current order, the name literal is what gets tested, so it is never null and the real value goes unchecked. A null track or fallback URL would therefore fail later with a less useful error instead of at the check. I plan to import kotlin.jvm.internal.Intrinsics and swap the arguments at all four call sites. I prefer this to reordering the parameters of the regex helper, because other code may still call that helper.

The same pattern shows up in FocusListener, ChannelChangeTask, UiTask and UpdateManager. UpdateManager also calls checkNotNullExpressionValue, and UiTask uses Lambda. All of these need the same import and argument swap so that no mixed call order is left. Afterwards I still need to check whether anything else uses the regex package. A test should run the kind-3 path with a real track and fill and confirm the width is track width times index divided by 100. It should also confirm that a null fallback URL throws at the check and names "$fallbackUrl".